When the search screen opens with a tag, for example from a tag chip, it shows the tag as its title but never runs a search. The loading animation just keeps spinning. Opening it with a tag should search for that tag and show the matching posts, then hide the loader.

In SearchActivity, when the intent carries a "tags" extra, the code only calls f().a(tags) to set the title. It skips handleSearchIntent and never issues a search, so populateTabs never runs and the loader stays visible. The existing comment says this outright. The fix is to run the same search for the tag directly in that branch: call UserService.searchUsersAndPosts with the current user and the tags string, then populate the tabs through viewPager and hide the loader in the callback. I avoid routing through handleSearchIntent because that expects a search-style intent. The tag branch should keep its title behaviour and not be treated as a typed query. The stale comment also needs updating.

The test should log in as user 1001 and launch SearchActivity with tags "sneakers". It should check that "Posts (1)" and "My new canvas sneakers" appear, and that animatedGifImageView is no longer shown. That last check pins down that the loader is dismissed.